The customer history request on the task detail screen builds its parameters as a list of the concrete BasicNameValuePair type. Other callers use the general NameValuePair interface. This one should match them, so the request code that is shared with those callers accepts its list directly without a mismatch.

Right now the customer history call builds requestData as a List<BasicNameValuePair> with an initial capacity of 2. It fills the list with BasicNameValuePair entries such as "employee_id" read from appPreferences. Java generics are invariant, so that list is not a List<NameValuePair>. The shared request code is probably typed against the interface, and then this list cannot be passed to it as is.

I could widen the receiving side to a wildcard such as List<? extends NameValuePair>. That would touch code every caller depends on. Copying the list into a new one would also work, but it is pointless churn. The smallest fix is to declare the list as List<NameValuePair> and import org.apache.http.NameValuePair. The entries stay BasicNameValuePair instances with the same keys, so the request content does not change.

ScheduleView and BackgroundLocationService get the same fix. Any other place that builds such lists still needs a look. A test should confirm this compiles and that the request still carries the same parameters.